The weekly level-up flow in ActionProgramSaveServiceImpl still calls the user level repository's save with the old argument names (userLevel, isWeeklyCalculating). The repository now calls them level and isPrevious, so the calls must follow for the project to build, with the same behaviour as today.

Today the weekly path saves levelAfterWeekly for the given date twice. The first save sets the flag to true. Then, if canLevelUp, the level-up happens. The second save sets the flag back to false. As the comment says, an interrupted level change leaves the flag set. The repository's save signature is probably being reworked elsewhere so the flag reads as marking a "previous" level rather than a weekly calculation in progress. These named-argument calls then no longer match, so I update both to pass level and isPrevious. The values and order stay exactly as they are.

I could keep the old names alive with an overload or deprecated aliases on the repository. That would leave two vocabularies for one flag, so I prefer to update the callers. I still need to check other callers of userLevelRepository.save and any fakes or mocks in tests that use the old names. Positional callers would still compile but deserve a look to confirm the parameter order did not shift. A test should confirm that save is called with the same date and level, first with isPrevious true and then with false, around the level-up, including when canLevelUp is false.